In the Utils class, getBitmap and getDrawable open an asset stream under "weaccess/drawable/" and never close it, so every image load leaks a stream. Repeated loading can wear down resources in long-running screens. Both helpers should release the stream once decoding finishes.

Right now both getBitmap and getDrawable pass the result of context.getResources().getAssets().open("weaccess/drawable/" + name) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The existing catch of IOException only logs "getDrawable IOException" from both methods. I'll use try-with-resources so the stream is bound to a local and closed on both success and failure. That is simpler than a finally block with its own null check and nested try, and it matches the existing try/catch shape.

The catch for IOException stays as it is, and it now also covers an exception thrown while closing. A close failure would log but keep the bitmap that was already decoded. Later handling of a null bitmap is unchanged. I need to check that java.io.InputStream is imported in the file. A test should load a real asset and check that a non-null bitmap comes back. It should also check that a missing name still returns without throwing.